The settings tests cover the hub, privacy, app language, bubble times, about, manual and the code screen, but not the general settings screen or the daily goals screen. Nothing checks that a step goal a user picks on the wheels reaches the server, or that switching the home page background off "static" is stored in the user's app settings on the server and locally. These screens save through the server, so a silent break would lose a user's choices. I want tests that drive both screens as a user would and check where the values end up.

The settings test class signs in through the AppHarness, builds each activity with Robolectric, clicks through it and checks the next activity or the fake server's records. Its doc comment lists the screens it covers, and goals and general settings are missing. I add one test for each and update that comment to name them.

For the goal screen I build SettingTargetActivity with an Intent whose STRING_SETTING_TARGET_TYPE_KEY extra is INT_SETTING_TARGET_TYPE_STEP, so the step wheels appear. Setting a NumberPicker value in code probably does not fire its change listener, so I take the listener from the shadow of the thousands wheel, navibar_wheel_thousand, and call onValueChange with the current thousands digit as the old value and 7 as the new one, the same call a scroll would make. The old digit comes from ClingSharedPreferenceUtil's getDailyGoals().stepsGoal. After the save button is clicked the upload is probably asynchronous, so I wait for the activity to finish. Then I compare the "stepsgoal" field of the first "goals" record with the starting goal whose thousands digit is now 7. That formula also holds when the digit is already 7, so the test does not depend on the seeded default.

For general settings I build SettingGeneralActivity, click the as_static_bg_switcher toggle, then the right text in the top bar (navRightText inside avt_view_top_setting_general), which saves. The server write is asynchronous, so I wait until the user record's "appcfg" is a Map holding "dynamicbg". The test then checks that the value is 1 and that isMainpageBlackBg() in the local preferences is false. That pins down both sides, the server and the local preference. It rests on the toggle's default, because the stored values must be right after one click.

New imports: assertFalse, Intent and NumberPicker. The second test casts to Map, and that import probably already exists for earlier tests, but it needs a look. Both tests use distinct sign-in addresses so their records stay apart, and both read the first record of a collection, which fits a fresh harness per test.